The AgentConfig class has small readability problems scattered through it. It has cryptic one-letter local names (`l`, `p`, `s`), a misspelled local (`pattenList`), an odd `AgentConfig.this` qualifier inside an ordinary instance method, and a string that is set to an empty value and then overwritten on the next line. None of these is a bug. They do slow down anyone reading or reviewing the configuration loading code. Please tidy these spots so the intent reads clearly. Behaviour, configuration keys and log output must stay exactly as they are.

The code as it stands works, but a few places read badly. In the debug log for `isWithoutServer`, the field is read as `AgentConfig.this.withoutServer`. That form is only needed from inside an inner or anonymous class. The surrounding code already uses plain `this.withoutServer`, so the qualifier suggests a nesting that is probably not there. The `transaction.exclude.url.suffix` handling declares `excludeUrlSuffix` as an empty string and overwrites it with the property lookup on the very next line, so the empty value is dead. Elsewhere, locals named `l` in `isTraceLogLevel`, `p` in `loadEnvInterceptors`, and `s` for the base64-decoded host say nothing about what they hold. `pattenList` in the map-building method is just a typo.

The fix is purely local. I'll use `this.withoutServer` in the log line, and declare `excludeUrlSuffix` directly from `mprops.getProperty`. I'll rename `l` to `enabledLevel`, `p` to `props`, `s` to `decodedHost` and `pattenList` to `patternList`. I'm deliberately not touching the surrounding logic. It would be tempting to replace the raw `Iterator` loops with enhanced for loops, or the raw `List` with generics, or to drop the `new Short(...)` boxing nearby. Each of those widens what a reviewer has to check, and the goal here is names and clutter, not modernising the file.

The edge cases hold because nothing observable changes. `this.withoutServer` and `AgentConfig.this.withoutServer` resolve to the same field here, so the debug message text is identical. For `excludeUrlSuffix`, the earlier `""` was never read before being replaced. `getProperty` can return null just as before, and the `StringUtils.isEmptyString` guard still runs before `split(",")`, so null or empty input behaves as it did. The map key stays `"traffic.control.pattern"` and the value format stays `pattern + ".*," + maxCount`. Only the Java local names change. Renaming the `loadEnvInterceptors` parameter has no effect on callers, since it is private and parameter names are not part of the call site.

No other file needs to change, because every rename is scoped to a method body or a private method's parameter. Tests don't need new assertions. The existing ones should simply keep passing. If I add anything, it would pin the `traffic.control.pattern` entry format, the precedence of the config-file `interceptors` entry over `KHAN_INTERCEPTORS`, and the decoded-versus-raw host choice when the decoded text contains unassigned characters. That would show the tidy-up left behaviour alone.